Socket test cases 19 and 20 of the crypto command-line tool cannot be run with the documented argument order. Case 19 reads its host from the slot that holds the test case number, and the usage text omits the leading bitness argument. Both cases should take bitness, case number, host and port, and be covered by tests.

In JCAMCryptoTest, arguments are positional: bitness comes first and the test case number second. Case 19 still expects three arguments in total and reads the host from args[1], which is the case number, and the port from args[2], which is really the host. A correct call with four arguments therefore only prints usage and skips the test. The usage text, and a comment that explains it, also leave out bitness. I will make case 19 require four arguments and read host and port from args[2] and args[3]. Case 20 needs the same count check and probably the same positions, which I still need to confirm. I will fix the usage text instead of changing the argument scheme, because every other case already assumes bitness comes first.

In CommandLineToolsTest I want to pin both cases to "passed: 1". For case 19 I pass localhost and port 0. Port 0 lets the system pick a free port, assuming testServerSocket binds a server socket, so the test cannot collide with a busy port. Case 20 probably connects to something. For it I open a ServerSocket on the loopback address with an ephemeral port, pass that port in, and close the socket in a finally block so a failed assertion does not leave it open.